The gift detail screen no longer builds against the current project. Several classes it uses, including the base activity, the gift detail bean, the Glide and logging helpers, the "gift defeated" dialog, the HTTP constants and the event message model, now live in different packages. Its network calls also use short, unclear OkGo method and type names instead of the library's named API, which the neighbouring screens are moving to. I want this screen to compile again and behave exactly as before: loading the detail, claiming a gift, and checking the token before opening the game.

The activity makes three POST requests: the gift detail, the gift claim, and the token check. Each one is built through com.lzy.okgo.a_2.a(url).a(this), cast to com.lzy.okgo.l.a_2, given "gift_id" where needed, and handed a JsonCallback. The callbacks take a com.lzy.okgo.k.d_2, read the body through a() and the failure through b(). It is unclear what these names correspond to, and they do not match the OkGo API that the other screens are switching to. Those screens now use OkGo.post, tag, params and execute on a PostRequest, and a model.Response with body() and getException(). I will map each call one to one: a_2.a becomes post, the trailing a(this) becomes tag(this), a(key, value) becomes params, a(callback) becomes execute, a() becomes body(), and b() becomes getException().

I considered importing OkGo, PostRequest and Response at the top, as ActivityDetActivity does with OkGo and Request. I am keeping the fully qualified form and the existing casts instead. That keeps each method body structurally unchanged, so the only thing that differs is the names, which makes review easy. The cast to PostRequest stays because execute and params are called on it.

The imports have to follow the classes to where they now live. BaseActivity, GiftDetBean, GlideUtils, MCLog and DialogGiftDefeated move under com.pribebex.yiniugame, and HttpCom moves from http2 to http. EventMessage moves from app.common.event.model to app.event.bus.model. ReGiftBean, JsonCallback, McResponse, MCUtils, TimeUtils and the ui dialogs and views keep their com.pribebex.code paths. The split is uneven: GiftDetBean moves but ReGiftBean stays in code.bean2. I need to check each target package actually holds the class.

The event class needs care. The activity reloads the detail when it receives type 20, and the claim success path relies on that. If the poster and this subscriber referred to different EventMessage classes, greenrobot would silently drop the event. So whatever posts type 20 needs a look to confirm it uses the same app.event.bus.model class.

Behaviour should not drift. onError still logs only when getException() is non-null, and there is still no user-facing message on the detail request. data stays null until the first success, so the claim button still does nothing before then. Every callback in the claim and token paths still dismisses loadDialog. The claim error path still branches on code "1014", and the token failure still shows the error text, including for "1032". JsonCallback must now declare onSuccess and onError with the new Response type, and MCUtils.getErrorString must accept it. Both probably change alongside this and need a look. HomeGiftExpandableListviewAdapter, ActivityDetActivity and RankingActivity get the same treatment, and the remaining callers need checking too.

A test should first confirm that the module compiles. After that it should cover four flows. The detail load should fill the name, icon and tips label. A successful claim should show DialogGetGiftSuccess with the novice value and trigger the type 20 reload. A "1014" failure should show the already-received dialog, while other codes show a toast. A valid token should open LoadH5GameActivity with the play URL.